The authentication flow states and the view-model code that the username screen uses are hard to follow because many members have unclear names. The live-data holders on the view model are driven through one-letter calls (k, d, e), and several controller and view-model members have names that do not say what they hold. Anyone tracing how StartState, DispatchState and CompleteState feed the username screen must keep guessing. The wanted outcome is that these calls and members read with descriptive names across the flow, with no change in behaviour.

StartState's constructor nulls controller.adaptiveOperation and pendingMethods and creates a fresh SessionData, so a restart begins clean. When it shows the username step, it sets viewModel.showUserNameField to TRUE and pushes the auth params into methodsState through a call named k. When adaptiveOperation is non-null and the flow is conditional, it pushes the FIDO sequence into signUpEvent with the same k call. It pushes the OOB sequence into sessionUpdate in the same way. It reads useUserNameForOTP from controller.extras and decides through shouldUseAdaptive whether the next state gets an onSuccess call first. None of this logic is wrong. The trouble is that the names hide what is happening. k, d and e are the post, read and observe operations of the live-data holders, as their use in StartState, UsernameFragment and ActionClickListener shows, but nothing in the names says so.

I want the names to carry the meaning. The live-data calls become postValue, getValue and observe. The controller field becomes adaptiveJob, extras becomes extraParams, and the predicate becomes needsFallback. On the view model, showUserNameField becomes finished, and DispatchState's methodSelection holder with its MethodSelection payload becomes progress with AuthState. I am not changing a single condition or branch. The rename is wide but shallow, and that keeps it reviewable. Rewriting the flow to look tidier at the same time would mix a behavioural change into a readability one, and I want to avoid that.

Every reader and writer of these members has to move together. CompleteState resolves the result promise from adaptiveOperation.getResult() in several places and reads extras for suggestRegEnabled. DispatchState writes the flag and the method list and calls shouldUseAdaptive twice. ActionClickListener reads methodsState, signUpEvent and sessionUpdate. UsernameFragment reads methodsState and observes all three holders. Further files probably touch the same members too, such as the controller, the view model and the observers, so I still need to search for every use. The compiler will catch any reference I miss, since these are field and method names and not strings.

There are edge cases to keep in mind. The flag is set TRUE in StartState and FALSE in DispatchState, and its new name must not tempt anyone to reinterpret those writes. The value stays exactly what it was. The ".equals("true")" checks on signUpParams and on suggestRegEnabled also stay as they are, and so does the order of the SignUpLock synchronisation. The observers remain bound to getViewLifecycleOwner(), so their lifetime does not change.

A test should pin down behaviour that must survive the rename. Constructing StartState clears adaptiveJob and pendingMethods and sets a new SessionData. Showing the username step sets the flag to TRUE and posts the params map. With a non-null adaptiveJob in conditional mode, the FIDO sequence lands in both availableMethods and signUpEvent. DispatchState sets the flag to FALSE and posts the method list. The next-state path calls onSuccess only when needsFallback returns true.